The gender sync in ApiResponseHandler no longer matches the MoEngage SDK. UserAttributes.setGender expects the SDK's own gender model, but the handler still passes values from an older profile.Gender type. Logged-in users' gender should keep reaching MoEngage correctly.

When the profile response arrives, the handler reads data.getGender(). It compares the value with "1" and "2" through Intrinsics.areEqual and calls UserAttributes.setGender with Gender.MALE or Gender.FEMALE. Those constants come from profile.Gender. The MoEngage call probably takes com.moengage.core.model.UserGender now, so the old enum no longer fits the signature. The fix is to import UserGender and pass UserGender.MALE and UserGender.FEMALE. The "1"/"2" mapping stays as it is, and any other value, null included, still sets no gender. I am not adding a mapping for other codes because nothing here defines one.

The same dependency move touches other code, for example a class that switches from values.LazyValue to kotlin.Lazy. Any remaining uses of profile.Gender elsewhere still need a look. A test should check that "1" sends UserGender.MALE, that "2" sends UserGender.FEMALE, and that any other value makes no setGender call.